The null-checker helpers in the remote helper package have names ending in meaningless numbers, so nobody can tell which bean or feature module each one serves. The message web manager calls one of these numbered checkers, and the vehicle, house and user modules each call their own. This makes the code hard to read, easy to mix up when adding endpoints, and the warning log tag equally opaque. I want each checker to carry a descriptive, module-specific name, with every caller and log tag updated to match. Null-check behaviour must stay exactly the same.

Today `MessageWebManagerImpl` imports `BeanFieldNullChecker_1454112915` and calls its `check` in six places. It checks the incoming string argument in `queryMessageList`, `readMessage` and `queryUnReadMessageCount`, and it checks the parsed response inside each `onSuccess`. That helper has a typed overload taking `MessageListBean` and a fallback taking `Object`. When given a non-null value, the fallback logs a warning under the class name before returning null. When the value is non-null, the typed overload returns null. So the `MessageListBean` response in `queryMessageList` hits the typed overload, while the string parameters and the `BaseBean` responses go to the `Object` fallback and log the warning.

The need is purely about naming. A suffix like 1454112915 says nothing about what the helper checks. The confusion shows in the sibling helper `BeanFieldNullChecker_1898897760`, which handles `BaseUserRequest` from the user module. You can't tell the two apart without opening them.

My plan is to give each checker a name tied to its module. The class holding the `MessageListBean` overload becomes `MessageBeanFieldNullChecker`, and the one holding the `BaseUserRequest` overload becomes `CBGUserBeanFieldNullChecker`. I'll do this by moving file contents, so the existing source files swap roles rather than each being renamed in place; either route ends in the same classes. One alternative is merging everything into a single checker with overloads for every bean type. I'm rejecting it because that would make one helper import beans from the message, user, vehicle and house modules, coupling them all together. Keeping one checker per module preserves the current separation.

The main edge case is overload resolution. After the rename, `MessageBeanFieldNullChecker` still declares `check(MessageListBean)` and `check(Object)`, so every call in this file should bind exactly as before: the list response takes the typed path, and strings and `BaseBean` go to the fallback. The only observable difference is the warning's log tag, which becomes the new class name. Anything filtering logs on the old tag would need a look. Beyond this file, I need to update the vehicle and house web managers to their own descriptive checkers, and the user module's callers need to move to the new user checker name. Any remaining references to the numbered names probably also need a project-wide search, or the build will break.

A test should pin down that each `check` returns null for a non-null `MessageListBean`, string or `BaseBean`. It should also cover what the checker returns for null, and confirm that the three manager methods still call `listener.onFailure` when the checker reports a problem. A compile-level check that no numbered checker names remain would catch missed callers.